The in-memory/DB channel data source no longer builds against the current base data source, the channel DAO and the channel data source interface. It still uses accessors, DAO calls and a job option that those types no longer provide, and it is missing a check the interface now requires: whether any channels are cached. I want it brought back in line so channel caching compiles and works again. Upserting, deleting, clearing and loading channels should behave exactly as they do today. Until then, nothing that depends on the local channel cache can be built or tested.

Right now ChannelDataSource2 overrides three properties, sessionState, database and dao, and imports ChannelDao from app.dao. BaseDataSource declares abstract functions instead: getSessionState(), getDao() and getChannelDatabase(). The property overrides satisfy none of them, so the class is left abstract in effect and does not compile. I'll replace them with function overrides that return context and db, and have getDao() go through getChannelDatabase().getDao(). The ChannelDao import moves to the dao package, which is probably where the DAO interfaces live now. Every place that read sessionState as a property, the isDbCacheEnabled guard in upsertChannels and the isCacheDisabled guard in putToCache, then calls getSessionState().

The DAO calls also need to match the current ChannelDao. insertChannels becomes upsertAll, deleteByUrls becomes deleteAll, and getAll becomes fetchAll. The existing comment already says the job does both inserts and updates, so upsertAll is a rename with the same meaning and not a change in behaviour. The message DAO follows the same convention, with upsertAll and clear.

runJobForced no longer takes requireWriteLock. The option the base now offers is workerThread. In runCachedJob, workerThread decides whether the job is handed to the executor and the caller blocks until it finishes. I'll pass workerThread = false where the delete passed requireWriteLock = false, and workerThread = true for clearDb. That keeps each call's boolean, but the meaning differs: the delete now probably runs inline on the caller's thread, and the clear goes through the executor. I still need to check runJobForced itself to confirm this holds there too, not just in runCachedJob. Because DbJob is now a fun interface and the Dao type has no BaseDao bound, the trailing lambdas keep working as before.

The interface now requires an emptiness check. I'll answer it from channelCache alone, which fits the other @AnyThread readers such as getAllGroupChannels. There is one edge case. When caching is disabled, putToCache returns early, so the cache stays empty and the check reports empty even after channels have been loaded or upserted. The check also says nothing about the database: a populated DB with a cold memory cache still reads as empty.

Two smaller fixes are needed to compile. The upsertChannel debug log used channel.debugInfo(), which I'll replace with the channel's own string form. compareChannels passed order.channelSortOrder as a fourth argument, but GroupChannel.compareWith now takes only the two channels and the order, so I'll drop it. I should check that compareWith still reads the sort order from the order itself, or sorting could quietly change. Everything else stays as it is: the filtering of supported channels, the empty-URL short-circuit in delete that returns 0 without touching the DB, resetting chunks before clearing, and loading rows through putToCache.

A test should pin down several behaviours. First, upsertChannels calls upsertAll only when DB caching is enabled, the supported list is non-empty and insertToDb is true, and it returns the input list unchanged. Second, deleting URLs that aren't cached returns 0 and never reaches the DAO. Third, clearDb clears the DAO and returns true. Fourth, loading puts every fetched channel into the cache unless caching is disabled. Fifth, the emptiness check tracks the memory cache, including the case where caching is disabled.